The crosshair drawing in RoundWorld is cluttered with float casts that do nothing. The arguments passed to canvas.drawLine are probably already float expressions, so the casts only add noise and make the tick and axis coordinates harder to read and check. I want these calls simplified so each coordinate reads as plain arithmetic on cx, cy and the lengths. What is drawn must not change at all, in either the tick branch or the axis branch. This fits the wider cleanup of needless casts in other utilities.

Both branches of the crosshair drawing wrap some coordinates in a float cast and leave others bare. In the tick branch, this.cx - tickOuter and its siblings are cast, while this.cy is passed bare. In the else branch, this.cx - len2 and even a lone this.cx are cast. Since the bare this.cx and this.cy already satisfy drawLine's float parameters, cx and cy are probably float fields. len2 is a local float, and tickOuter and tickInner come from dp2px and are probably float or int. Either way, the sums are already float, so the casts do nothing. The mix of cast and uncast arguments is inconsistent, and it suggests a narrowing that isn't happening.

My plan is to drop every cast that wraps an expression already of type float, and nothing more. I leave the float cast that sets len2 from this.totalRadius alone. That field may be wider than float, and the cast may be a real narrowing, so removing it could break the build or change precision. I also leave the drawText calls as they are. Rewriting coordinates in some other way, such as caching cx ± len in locals, would be a larger change than this cleanup needs. The same kind of tidy-up is happening elsewhere, for example the int cast on a char in EncryptUtils and the cast in NmeaAnalysis's gsvCount, so I keep to that scope.

The main risk is a type I've misjudged. If cx, cy or a length turned out to be double, the uncast call would no longer compile, and the build would catch it at once. If the code compiles, the values are bit-for-bit the same. A check that the build succeeds is enough here. A rendering comparison of the crosshair in both modes would also confirm that the endpoints are unchanged.